Several components cannot be resolved from dependency injection today. UserViewModel and the logged-in use case need the user's state as flows. UserRepository needs to refresh every ticket repository after a logout. Both should be injectable through the use-case Koin module.

The use-case module registers ticket-qualified factories with factory and BannerRefresher with factoryOf. It binds nothing for UserFlowAccessor or for the RefreshRepositoriesUseCase interface, so consumers such as UserViewModel and UserRepository probably fail to resolve at runtime. UserFlowAccessor has a plain constructor, so factoryOf is enough, and a fresh instance per injection matches the rest of this module.

RefreshRepositoriesUseCase is an interface. Its implementation, RefreshRepositoriesUseCaseFactory, is built from the scope and the parameters, so I register it with an explicit factory lambda and cast it to the interface. factoryOf would not give me that binding. It depends on the RepositoryMap that the ticket module now provides for every ticket kind, so that map has to be registered too. A Koin module check test should verify that both types resolve, and that a logout triggers a refresh of each kind's repository.